Code that is moving over to the shared preferences helper in app.util3.tools does not compile. Some callers reach the underlying preferences under the names prefs or sharedPreferences, or fetch the helper via getPrefs, rather than the existing preferences field and getInstance/get. Others write a string into a given SharedPreferences through a static putString. All of these should work and share the one preferences file.

Right now SharedPrefs holds a single public field, preferences, opened once in the private constructor from the application context. The singleton is reached through getInstance, or through get, which just delegates to it. Callers moving onto this class expect other names. I could rename every call site, but that touches many files. Adding thin aliases is smaller and easier to check. So prefs and sharedPreferences are final fields assigned the very same object in the constructor, which means no second preferences file is opened. getPrefs simply returns getInstance, so it yields the same singleton.

The static putString takes the SharedPreferences explicitly. It does nothing when that argument is null, and otherwise writes with apply, so the write is asynchronous. Other new code calls an instance putString(key, value) and getString(key, default) on the helper. I still need to check that those overloads exist alongside the existing getString(key).

A test should cover four things:
- prefs, sharedPreferences and preferences are all the same instance.
- getPrefs returns the same object as getInstance.
- A value written by the static putString can be read back.
- Passing null to the static putString is a harmless no-op.